During pad registration, if the member taps Connect on Step 4 and leaves the app (for example with the Home key) before the pad answers, the answer is dropped. On returning, the app is stuck on Step 4 even though the pad has registered. Coming back should land the member on Step 5, whether the pad's answer was a success or an error.

Right now `onErrorResponse` returns early when `mIsPaused` is set, and its comment says errors are deliberately ignored while paused. `onResponse` does not check the paused state at all. It goes straight into enabling `mNextBtn` and moving on to Step 5, probably through a fragment transaction. If the error arrives while the activity is stopped, nothing ever moves the flow on. If a success arrives, the transition runs after state has been saved, which probably fails or is lost. Either way the member comes back to Step 4.

I'll make both callbacks record a pending Step 5 when paused. In `onResume`, I'll clear that flag and replay `onResponse(null)`. That reuses the path that already goes to Step 5 instead of duplicating it. `onResume` clears `mIsPaused` before the replay, so the replay doesn't re-defer. Replaying the success path also fits the error case, since errors already lead to Step 5 anyway. A test should press Connect, leave the app, wait for the pad to register, come back, and expect Step 5. That needs leave and come-back helpers in the test host.